The "Review invites" dialog for pending shared-folder invitations is implemented by a class called FeedbackHost. That name says nothing about what it does, so readers of the shared folders panel can't tell what the menu action opens. The dialog should carry a name that matches its purpose.

The context-menu action in SharedFoldersPanel first checks the TEAM_SHARING feature through AppConfig.requireFeature. It then constructs FeedbackHost with the app window's shell and calls open(). The class's own doc comment describes it as the "Review invites" dialog: it lists pending folder invitations so the user can accept or decline the ticked ones. "FeedbackHost" suggests a feedback form or a hosting component, which is misleading. I'm renaming the class to ReviewInvitesDialog, which is also the convention for sibling dialogs like FolderPropertiesDialog and QuickShareDialog. It stays in t3.sharing.folders.

This is a pure rename. The constructor still takes a Shell, and it still snapshots InvitationService's invitations. Here I only need to swap the import and the constructor call. The feature gate and the menu wiring stay as they are. Other references to FeedbackHost elsewhere in the project still need a search and an update. No behaviour changes, so compiling cleanly is the real check. An existing test of the panel action could assert that the renamed dialog opens.